The bank selection screen is hard to follow and easy to break. Several of its LiveData observers go through shared helper classes selected by a bare integer code, so it is not obvious what happens when the filtered list or the progress state changes. Some view-model fields and methods also carry names that no longer match what they hold or do. I want the screen's behaviour readable in place, with names that say what each piece is. Bank search, selection limits (one bank for a credit line, otherwise three), the Next button and the account fetch must all work exactly as before.

Today the fragment registers its observers in onCreate with the fragment as lifecycle owner. The filtered-bank list goes to `new FragmentResultObserver(this, 5)` and the progress state goes to `new FragmentResponseHandler(this, 6)`. Both are generic dispatchers shared with other screens. To learn what code 5 or 6 does, I have to open another class and find the matching branch. The bank-list request hands its result to a handler named `BankListResponseHandler`. The approach dialog uses `BankSelectionAdapter`. Neither name says much at the call site.

The main fix is to put each behaviour where it is registered. The filtered-list observer becomes a lambda. It swaps `bankAdapter.bankList` to the emitted list, calls `notifyDataSetChanged()`, and then calls `updateNextButton()`, so Next keeps following the checked state after a search. The progress observer becomes a one-line call to `Utility.toggleProgressDialog(appHelper, getActivity(), state)`. CreditCardFragment is moving its loading-state observer to the same helper, so the two screens handle progress the same way. I prefer this to keeping the dispatchers and only documenting the codes, because a documented magic number still sends the reader to another file. The `w_2(this, 9)` observer on `visibility` has an unclear name and probably deserves the same treatment. I leave it alone for now so this step stays narrow.

Several names follow renames elsewhere in the project. The view model's old `allBanks`, the full result of the bank-list call, is now `bankListResult`. `updateNextButton` therefore tests `bankListResult.getValue() != null` before it counts checked banks. The stream that feeds the top grid is now `selectedBanks`. `selectBank` becomes `toggleBankSelection`. The fragment still passes it a limit of 1 when fromScreen is "CREDIT_LINE" and 3 otherwise, in both selection listeners. The response handler type is now `FetchAccountErrorCallback`, and the approach adapter is `bankselection.BankListAdapter`. I write that adapter fully qualified because this fragment already has its own `BankListAdapter` field type. `ViewFinder` now lives in `viewutils`, and `AccountService.fetchAccountDetails` is now `fetchAccounts`. I still need to confirm the view model swapped `allBanks`/`bankListResult` consistently. If one side is missed, the top grid would silently observe the full list instead of the selection, or the reverse.

There are a few edge cases. The new lambda dereferences `bankAdapter` and, through `updateNextButton`, `nextButton`. Both are assigned during view setup, while the observer is attached in onCreate. LiveData only delivers to an owner that is at least started, so the first delivery should come after the views exist. I still want to check that no path posts to `filteredBanks` and forces delivery earlier. `getActivity()` in the progress lambda could be null after detach. The fragment-scoped observer is removed on destroy, though, so this is probably only a concern for late posts. The comment above the shared empty list still refers to a "bankListResult observer", which now means the `selectedBanks` observer. It is worth correcting so the rename does not mislead.

Nothing else in this screen should change behaviour. The Next click still collects the checked banks through `BankFieldExtractor(0)`. It passes them with an empty second argument and fromScreen into the account fetch, with `FetchAccountCallback` handling the reply.

A test should pin down four things. First, emitting on `filteredBanks` replaces `bankAdapter.bankList` by reference and refreshes it. Second, Next stays untouched while `bankListResult` is null, and once it is set, Next is enabled exactly when at least one bank is checked. Third, a progress emission reaches the dialog toggle. Fourth, `toggleBankSelection` gets 1 for a credit line and 3 otherwise, and tapping Next calls `fetchAccounts` with the extracted list.